Downloads through the app's API come out incomplete when the server does not say how big the file is. With a chunked response that has no Content-Length, the saved file does not match the body that was sent. Update packages and other files can come from such servers, so the download should save the whole body whether or not the length is announced.

The existing download test only covers a server that announces the file size. I need to confirm how the download code in the HTTP layer uses the response length. My guess is that it trusts the Content-Length header, either to bound its copy loop or to decide when the transfer is finished. A chunked reply has no such header, so the length probably comes back as -1. If the code uses that value as a limit, it stops early or writes nothing, and it still reports success with a short file. The fix should copy until the stream ends and should not depend on the header. If progress reporting divides by the total, it also needs a guard for an unknown total, so that it neither breaks nor reports nonsense.

To pin this down, I'll add a test that starts a JDK HttpServer on a loopback ephemeral port. Its handler calls sendResponseHeaders(200, 0), which makes the server stream the body in chunks with no Content-Length. The body is 5000 bytes from a Random seeded with 1, so the test is repeatable. The test calls downloadFile into the cache directory, waits for onSuccess, and then asserts that the file's bytes equal the body exactly. This catches both an empty file and a short one. The server stops in a finally block so a failing test does not leave it running.